On the ticker management screen, the "New line" floating action button shows only text, unlike the add buttons elsewhere in the management screens. It should carry the standard plus icon beside its label so every "create new" action looks and reads the same across the admin screens.

Today, TickerList's Scaffold uses ExtendedFloatingActionButton with the content-lambda overload, which only renders Text("New line"). The outlook list's "New week" button is being moved to the same shape, and the shared OutlinedButtonLabel now draws Icons.Filled.Add before its label. Those changes make the ticker FAB the odd one out. I'll switch it to the overload that takes separate text and icon slots. That overload handles spacing between icon and label itself. It also matches what the outlook screen uses. Hand-building a Row inside the content lambda would need the spacing done manually.

The file needs imports for Icons, Icons.Filled.Add and material3 Icon. Since the FAB is decorative-plus-label, a null contentDescription is fine; the visible text still names the action. The label text stays "New line" with no padding spaces, so tests that find the button by that text should still match, though that's worth confirming. A test could assert the FAB remains clickable by "New line" and still triggers vm.startNew.